In the search suggestion dropdown, the first row sometimes shows up styled as the fixed "全网搜索" (search everywhere) entry even when no query built it. This happens for CMS-supplied lists, or when the query is empty, if the first item's typeDef happens to be 1. Row 0 should get that special look only when it really is the search row built from a non-empty query.

Right now getView treats row 0 specially whenever its typeDef is 1. It sets tvCount to "全网搜索", formats the keyword and hides the ext name when it is empty. The comment assumes only resetData puts a typeDef-1 item there. But resetCmsData also fills the same list, and its first item can carry typeDef 1. So CMS suggestions can come out with the search-everywhere label. resetData with an empty world has the same problem. Checking typeDef alone can't tell these cases apart, so I'll have the adapter record which path built the data. I'll add a hasSearchRow flag: resetData sets it to whether world is non-empty, resetCmsData sets it to false, and getView applies the row-0 treatment only when i == 0 and the flag is set. I keep the typeDef check inside as well. I'd rather not key off inputWorld directly, because resetCmsData also sets inputWorld, so it can't tell which path filled the list.

Views are recycled, so tvCount may have been hidden elsewhere. I set it back to VISIBLE when I give it the label. The other branches probably need a look to be sure they reset what row 0 changes. A test should check three things: a CMS list whose first item has typeDef 1 is not labelled "全网搜索", resetData with an empty world behaves the same way, and resetData with a non-empty query still shows the label on a visible tvCount.